The view binding classes don't build against the real AndroidX view binding library. They import ViewBinding and ViewFinder from packages such as T, viewbinding and binding, and those packages aren't what the AndroidX artifact ships. This affects ItemHttpDebugLogBinding and a set of sibling binding classes across the app's databinding package. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup helper, so the module compiles with the normal dependency. Lookup order and missing-view error behaviour must stay exactly as they are now.

Right now ItemHttpDebugLogBinding implements a ViewBinding imported from a package called T. It resolves each child view through ViewFinder.findChildViewById inside a labelled missingId block. The ids are checked in this order: code, elapsedTime, host, then method, path, requestTime and size. Each lookup first stores its resource id in the local id, and the first null result breaks out of the block. So the error afterwards names the first missing view. The root itself is cast to AutoFrameLayout as item. The trouble is only the source of these two types. It's unclear what package T is meant to be, and most siblings use viewbinding and binding instead. None of these match what the AndroidX artifact provides, where the interface is androidx.viewbinding.ViewBinding and the lookup helper is androidx.viewbinding.ViewBindings.

The simplest correct fix is to point the imports at the AndroidX package and rename every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I'm keeping the explicit casts in this file. Some siblings call the method without a cast, which probably relies on a generic return type. Either form works here, so I'll leave the per-file style alone and avoid extra churn. I'm also not going to add a local shim package named T or ViewFinder. That would keep the odd, inconsistent naming instead of using the library's own types.

The same swap has to happen in every binding class that still refers to the old packages. Some of those files aren't in front of me yet, so I still need to search for any leftover ViewFinder reference. The module also has to declare the AndroidX view binding dependency. A test should inflate a layout that lacks one of these ids and check that bind throws and names that id. It should also check that a complete layout binds all seven TextViews plus the root.